When a storage unit is upgraded with an item or dyed by its owner, the server updates its tier and color, but players still see the old tier and color until something else refreshes the block. The client's copy of the unit should match right after the interaction. Changing a machine's access level from its screen should also take effect for other players, and the owner's screen should stay open.

Right now the right-click handling on a storage unit changes fields on the server tile. After an upgrade, `tier` becomes 1, the inventory grows to 54 slots and slot 26 keeps its contents. After dyeing, `getColor()` is 4 and the dye is used up. Nothing seems to tell the client that the tile changed, so the client world's tile keeps its old tier and color. My guess is that no block update or description packet is sent after these interactions. Before settling on that, I need to check whether the description packet even carries tier and color. I prefer marking the block for an update after a tier or color change and letting the existing tile sync carry the new values. A dedicated packet would need more code for the same result. I also need to make sure the client tile can take a tier change that resizes its inventory.

The tests should tick once after placing, so the client has the tile, and tick again after the click. Then they should read the tile from the client world at the unit's x, y 64, z 7000 (probably where `place` puts it) and check tier 1 and color 4, along with the existing server-side assertions. In the access test, Bob right-clicks each of the owner's machines at every level. He should be kept out only at level 2, "Closed", and the owner's `GuiScreen` should stay the current screen.